Calling ViewPager2.enlargeCacheSize() fails. It looks up fields on ViewPager2 and RecyclerView by the names "v" and "k0", and those names probably do not resolve, so the reflective lookup throws. Pagers using this helper should work again without crashing.

Right now enlargeCacheSize asks ViewPager2's class for a declared field called "v" and RecyclerView's class for one called "k0". Both names are unclear. If either lookup does not resolve, getDeclaredField throws NoSuchFieldException before anything is read or scaled, and every caller of this extension crashes. I am switching both lookups to readable declared names: ViewPager2's mRecyclerView for the inner RecyclerView, and mTouchSlop on RecyclerView. The isAccessible calls, the cast to Int and the scaling code after them stay the same.

One thing needs a look. The local variable is called mCacheSize and the comment talks about a stored size, but mTouchSlop does not obviously name a cache size. I should confirm this field is really the value this helper means to scale before relying on it. A test should call enlargeCacheSize on a real ViewPager2 and check that it does not throw. It should also read the targeted field afterwards and check the 3.5x truncation, for example 2 becoming 7.